The grindstone mixin that keeps amethyst tools from being stripped reaches its own slots through an awkward cast of itself to the target handler type. The mixin already extends the screen handler base class. Make it use its inherited access directly so the code is simpler and matches the enchanting mixin cleanup.

Right now preventAmethystToolStripping builds a local `handler` by double-casting `this` through Object to class_3803. It then calls method_7611 on that local to read slots 0 and 1, and later to clear slot 2 with class_1799.field_8037. The mixin class is declared as extending class_1703. Since method_7611 is called on class_3803 here, it probably comes from that shared base, so the cast buys nothing. I can call this.method_7611 directly and drop the local. The enchanting mixin already got the same treatment, so the two mixins stay consistent.

The behavior should not change. The amethyst-item checks stay, output slot 2 is still emptied before ci.cancel(), and the injection is still at HEAD of updateResult. A test should confirm three things: an amethyst tool in either input slot leaves the output empty, the cancel still happens, and ordinary items still produce a grindstone result.